Two problems with user stickers. After a sticker file is deleted, canvas stickers are sometimes repointed to the wrong file. Any file whose name merely ends with the same text gets matched, so "x.png" can pick up "delete_ax.png". Separately, the first sticker placed on the canvas is not positioned as a first item. Both should behave correctly.

In both loops that reconcile canvas stickers with list items, I take the bare file name by stripping `prefixLength` from `stickerItem.sourcePath`. I then reassign the path whenever `rvItem.mSourcePath.endsWith(fileName)`. That suffix test is too loose. A sticker named "x.png" matches "…/delete_x.png", which is intended, but it also matches "…/delete_ax.png", "…/ax.png", or a non-renamed "…/x.png". Which one wins depends on iteration order. I will compare for equality against the exact expected path: `folder`, then "/", then "delete_" prefixed to `fileName`, built with the existing `HashUtils2.concat` helper (its name is unclear, but it is what the surrounding code uses). Keeping `endsWith` with a "delete_" prefix would still let other folders or longer names slip through, so exact equality is the better choice. I need to confirm that `folder` is the same directory the deleted files live in, with no trailing slash. The comment gets reworded to match.

In the sizing code, `isFirstItem` checks `containerItem.mBoundItems.size() == 0`. By this point the new sticker is probably already bound to the container, so the count is never zero for the first one, and `fitToPort` never gets the first-item flag. I will test for 1 instead. Tests should check that "x.png" resolves only to "delete_x.png" among similar names, and that the first sticker gets first-item placement.